In the contact select list, a contact whose initial letter has no section yet gets its new letter section in the wrong place: inside the previous letter's section, not after it. Also, when the group entry is shown, no separator line appears before the contacts. Both should look right.

When a contact brings a new initial letter and its index is above 0, the code takes the previous letter in indexLetters, finds that letter's position with ContactListUIHelper.findIndexPosition, and inserts at prevPos + 1. That is just after the previous section's header, so the new section splits the previous section's rows instead of following them. I will instead compute the position from itemLetter itself, as findIndexPosition(itemList, itemLetter) - 1. The intent is to land right before the first row of itemLetter's section, which is after the whole previous section. I still need to check what findIndexPosition returns for a letter whose section is not yet built, because this only works if it points at the following section. The index 0 case keeps its existing position and is not changed here.

Separately, after adding the ContactGroupItem, shouldAppendLine stays as it was, so the contacts block can start with no line. Setting it to true there makes the contacts branch append the separator. Tests should cover a new letter between two existing sections, a new letter after the last section, and a list with the group entry showing the line.